ConsumerAdapter's class declaration lists androidx.arch.core.util.Function and AutoDispose's CorrespondingEventsFunction directly among the interfaces it implements. Its import block mixes app-local imports with unrelated third-party ones from datatransport, RxJava internals and sqlite. That makes it hard to see what the class depends on. I want the class to implement app-owned names for these two roles, and the third-party imports grouped after the project's own. The adapter's behaviour, including which kinds send tracking events from apply, must not change.

Today ConsumerAdapter implements androidx's Function and AutoDispose's CorrespondingEventsFunction by their library names. The other adapters, ActionAdapter and CallbackAdapter, do the same with Function. So every adapter is tied to the library types in its header, and the import list puts app.* lines alongside com.google.android.datatransport, io.reactivex.internal and androidx.sqlite entries. I want thin app-local interfaces: app.arch.Mapper extending Function, and app.lifecycle.EventMapper extending CorrespondingEventsFunction. The adapters then name those instead.

I extend the library types rather than copying their method signatures. That keeps every existing caller that expects a Function or a CorrespondingEventsFunction working, because ConsumerAdapter is still a subtype of both. The method bodies and @Override annotations stay valid without edits. Replacing the types outright would mean touching every call site that passes these adapters to androidx or AutoDispose APIs.

The imports for ProtoEncoderDoNotUse, ObservableFromIterable, ClientMetrics and SupportSQLiteDatabase stay. I don't know which of them the body still uses, so I only move them into a trailing block after the sandbox.art imports. The same regrouping applies to the sibling adapters. Nothing in the kind switch changes, and the class comment about apply skipping kinds 0, 1, 2, 8, 10 and 11 still holds. A test should check that ConsumerAdapter is still assignable to Function and CorrespondingEventsFunction. It should also check that apply keeps its behaviour for each kind.